The deferred providers in the dependency package, such as LongValueProvider, implement an interface named P9.a_2 and build their results through a call named a.a_2.u. Neither name says what it is, so a reader cannot tell that these classes are plain no-argument functions feeding parameters into Koin. They should be written against the real Kotlin function interface and the Koin parameter builder instead. Every case must keep returning the same values as today, including the VOD_SERIAL-tagged case. The aim is that the providers can be read and maintained without guessing at opaque names.

LongValueProvider holds an entity id and a caseIndex. Its invoke switches on caseIndex over cases 0 through 13 plus a default. Every branch passes this.entityId to a.a_2.u. Case 1 alone puts EntityType.VOD_SERIAL in front of the id. The class implements P9.a_2, which is probably a zero-arg function type given the single invoke. The sibling providers (PairValueProvider, PagedListProvider, ConstantValueProvider) follow the same pattern. The names P9.a_2 and a.a_2.u are unclear, and that is the whole problem: the code works, but nobody can see what it depends on.

I will point each class at kotlin.jvm.functions.Function0 and at org.koin.core.parameter.ParametersHolderKt.parametersOf. The arguments and their order stay exactly as they are. I could collapse the identical branches of the switch into one return, since only case 1 differs. I won't do that here. Keeping the switch shape means this change is only about names, and the caseIndex contract stays visible. Negative indexes and indexes above 13 still land in the default branch, and the existing comment says so.

The same swap has to happen in every provider that uses these names. In ConstantValueProvider, one comment mentions a.a_2.u and should now name parametersOf. Its case 0 returns AppVersionInfo.userAgent without wrapping, and that must stay unwrapped. Whatever code constructs these providers and hands them to Koin still needs a look. It has to accept a Function0 where it used to take the P9.a_2 type. Once no provider references the old names, it is probably worth checking whether the old interface and helper have any users left.

A test should call invoke for a sample of indexes, including 1, a negative index and one above 13. It should check that the returned ParametersHolder holds the entity id in every case. For index 1 it should also check that VOD_SERIAL comes first and the id second. For ConstantValueProvider, a test should confirm that index 0 still returns the raw user agent string rather than a ParametersHolder.